The ad callback type that every ad listener and stub depends on has an unreadable name, udaa_2. That makes the TopOn, MAX, AdMob and splash wiring hard to follow and to review. It should carry a descriptive name everywhere it is used, and ad behaviour must stay the same.

TopOnRewardVideoListener keeps a final udaa_2 listener and takes one in its constructor. Its javadoc says only load, load failure, click, play start, play failure, reward and close reach that listener. The name is unclear and tells a reader nothing about the type's role. The same type is shared by the TopOn interstitial listener, the MAX open and rewarded listeners, AdMobLoader.loadBanner, the splash show activity, and several empty stub subclasses. I also want to rename u10a4_2, the splash handoff holder, and its accessor and field.

I am giving the type a descriptive name, AdEventListener, rather than wrapping it or adding an alias, because an alias would leave two names for the same thing. The rename has to reach every import, every fully qualified extends, and the javadoc mentions, including the ones in files I have not opened yet. Listener behaviour stays as it is: this is a pure rename. The check is that the project compiles with no udaa_2 reference left and that rewarded-video callbacks still arrive at the listener.